Group headers in the ping list sometimes show the wrong top spacing. When you scroll, a header view that earlier showed a later group can be reused for the first row. It then keeps the 10dp gap instead of the margin set in its layout. The first header should always show its layout's original top margin, and every later header should show the 10dp gap, however views get recycled.

Today flushView in PingGroupHolder changes the content RelativeLayout's RecyclerView.LayoutParams only when getAdapterPosition() is not 0. It sets topMargin to dip2px(10). It never sets the margin back. RecyclerView reuses views, so a header that was first bound at a later position and then rebound at position 0 keeps the 10dp margin. That is the classic problem of an unreset binding. The fix is to set topMargin in both branches.

The harder part is what value to use for position 0. I don't want to hardcode a number, because the comment says the first row keeps its layout margin. So I will record params.topMargin the first time flushView runs, before anything changes it, in a nullable Integer field, and put that value back for position 0. This assumes the first bind sees untouched params. That seems likely, because the field starts null and is filled before any assignment. It also assumes every inflated view shares the same XML margin. That probably holds. A test should bind position 5 and then rebind the same holder view at position 0, and check that the margin returns to the XML value.